The profile update step in registration refers to the signed-in user and the profile change request through unclear short type names. I want it written against the readable Firebase Auth types, with the same behaviour, so the display-name update can be followed and maintained.

Right now `UpdateProfileCoroutine` takes a `p_2` user and builds an `a0_2` with four positional arguments: the display name, a null, `displayName == null`, and false. It sends that through `user.B(request).await()`, with `cmsClient` disabled before the update and turned back on after `registerToCmsWithCheck()`. None of these names say what they are, so it is hard to check what the update really sends. I'll type the user as `FirebaseUser` and call `updateProfile` on it. I'll take `await` from `app.util`.

I prefer `UserProfileChangeRequest.Builder` with only `setDisplayName(displayName)` over copying the positional constructor. The builder says what is being changed, and it does not rely on the meaning of flags. The edge cases need a check. A null `displayName` should still clear the name, which is probably what the third flag meant. Leaving the photo unset should probably still leave it untouched. The `cmsClient` disable/enable order stays the same. Other classes that hold the same user type, such as `UpdatePasswordContinuation` and `RegistrationFragment`, need the same retyping. A test should check that null and non-null names reach `updateProfile` correctly and that CMS ends up enabled again.